The public fields on AlbumItem are named after things they don't hold. The sort key sits in coverPath, the title in albumName, the artist in albumPath, the album in artist, and the duration in trackCount. This makes every reader misread the audio code. The fields should be named for what they actually carry, with no change in behaviour.

When this code builds a recent-play AlbumItem from an audioItem, it puts getTitle() into albumName, getAlbumPath() into albumPath, and the literal "Recent" into coverPath. In AudioLoader the same fields are filled with the title, cursor column 9 (an artist value) and the sort key. The names are wrong, but the data is consistent. So I am renaming the fields: coverPath becomes sortKey, albumName becomes title, albumPath becomes artist, trackCount becomes duration, and so on. I am not moving values between the old names, because that would change what DiscoverAudioItem, the favourite keys and the grouping modes receive.

This file only has to follow the new names. The title goes into title, getAlbumPath() goes into artist, and "Recent" goes into sortKey. The meaning stays the same even though AudioItem's getter names still mislead. Whether "Recent" matches the recent_music string that PlayAudioFragment compares against still needs a look, but it stays out of this rename.

A test should pin down three things for a recent item: sortKey is "Recent", title comes from getTitle(), and artist comes from getAlbumPath().